After 张强, 小明's father, edits and saves 小明's details, his stored relation to the child no longer reads "爸爸". He is listed after the mother. A parent's own relation must survive saving the child, or the profile shows the wrong parent role.

Saving in EditChildActivity refreshes the signed-in user's info, and afterwards studentInfo().getTypeName() should still describe the signed-in parent. My guess is that the save or refresh path takes the relation from the first parent entry for the child, not from the entry for the user who is signed in. That would explain why a mother listed first is fine and a father listed second is not. I still need to trace where typeName is set after the save returns. I'd rather match on the signed-in parent than trust list order, since any fix based on position breaks again for a third guardian.

The test should pin this case down. It signs in as 13800000003 (张强) and opens EditChildActivity with his studentInfo as "item" and position 0. It waits until ed_name shows 小明, clicks bt_save, and waits for the activity to finish. Then it asserts that DataUtils.getUserInfo().studentInfo().getTypeName() is "爸爸". Waiting for the name first means the form has loaded the child before saving.